The post-office search results screen works, but its code is hard to read because the names say the wrong thing. The array of post offices from the server is called "Operation" or "operations", the JSON object request is named as if it were an array request, and the header code uses names like "imei", "token" and "codeMacPhone" for values that are really the Android ID and the channel code. A plain timestamp and its encrypted form also have near-identical names. Please give these meaningful names without changing what is sent or displayed, so the code is easier to maintain.

This fragment builds a Volley JsonObjectRequest for nearby post offices. It reads the "PostOffices" array from the response, shows or hides the tab, list and message layouts, and passes the array to getListBureaux and getMapBureaux. getListBureaux turns each entry into a BureauDabItem. getMapBureaux centres the camera on the first entry and adds a marker per entry, choosing a label from TypeLocal and an icon from etatLocal. All of this is correct. The trouble is that the names were apparently carried over from an operations or statements screen and from an older header scheme, so they mislead anyone reading it.

The naming problems are concrete. The request variable is jsonArrayRequest, but it is a JsonObjectRequest. The array is Operation, capitalised like a type, and both helper methods call their parameter operations. In getHeaders, codeMacPhone holds Settings.Secure.ANDROID_ID, which is neither a MAC address nor a phone identifier. Its encrypted form is stored in encrypted_imei. The encrypted channel code sits in encrypted_token. The clearest trap is time_stamp, the raw millisecond value, next to timeStamp, its encrypted form. Those two differ only by an underscore and a capital letter. I want bureauxRequest, bureaux, codeTerminal, encrypted_codeTerminal, encrypted_codeCanal, timestamp and encrypted_timeStamp. Each local then names what it holds, and each encrypted local matches the header key it fills ("CodeTerminal", "CodeCanal", "TimeStamp").

I'm choosing plain renames over restructuring, even though the code invites more. getMapBureaux calls bureaux.getJSONObject(i).getString("TypeLocal") up to six times in its if/else chain, and the header-building block is probably repeated across fragments. Extracting a helper or caching the JSONObject per iteration would be better code. It would also make this a behavioural change that needs its own review. Other fragments are getting the same kind of cleanup now, so I'm keeping each file to identifier changes that a reviewer can check at a glance.

Scoping needs care. The parameter of getMapBureaux is captured by the anonymous OnMapReadyCallback. It must stay effectively final, and a rename doesn't affect that. The local bureaux inside onResponse and the parameters named bureaux live in separate scopes, so they don't clash. I should still check that the class has no field called bureaux that the new names would shadow. In getHeaders I have to update every use together: the declarations, the encryptRSAversion2 calls, and the headerMap.put calls. The "CodeTerminal" header in particular must still receive the encrypted Android ID and nothing else. The header key strings themselves stay exactly as they are, because the server reads them.

Beyond this method, I'll search the file for any remaining use of the old names. The file's other methods, between the request setup and the map code, may still mention operations or jsonArrayRequest. The retry policy and queue.add call must refer to bureauxRequest.

Because nothing should change at runtime, the test should compare behaviour before and after the rename. For the same inputs, the getHeaders map should have the same keys, including Content-Type, cache-control, CodeCanal, CodeAbonne, password, IDSession, AdresseIp, TypeCanal, Parms, TimeStamp and CodeTerminal. Each value should still hold the same plaintext once encrypted, with the timestamp going to TimeStamp and the Android ID to CodeTerminal. A response with a non-empty PostOffices array should still fill the list and add one marker per entry. An empty array should still hide the tab and list layouts.